On the registration screen, leaving the name or password empty does not stop the form: the "missing name" and "bad password" toasts never appear. The confirm-password check also reads the password box again, so whatever the user types into the confirm field is ignored. Registration should reject blank names and passwords and should actually check the confirm field, so users get a clear message instead of a bad request.

In `RegisterClickListener`, each field's value comes from `getText().toString().trim()`. That result is never null, so `name == null` and `password == null` can never be true. An empty or whitespace-only name therefore skips toast 0x7f08017c, and an empty password is never caught, since it contains no inner space. There is a second problem: `confirmPassword` is read from 0x7f0c0316, the same view as `password`, so the confirm field is never consulted. I will read it from `R.id.register_password_confirm` by name. Using the named id makes it obvious which view is meant, where another bare hex constant could be mixed up again.

For the emptiness tests I use `length() == 0` on the trimmed CharSequence. This matches the new login listener's `login.length() == 0` style and catches input that is only spaces, since trimming already reduces it to empty. The order of the checks stays as it is, so only the first failure shows a toast. A test should check three things: a blank name shows 0x7f08017c, a blank password shows 0x7f08017d, and the confirm value comes from its own field rather than from the password box.